On the checkout payment step, the payment-method radio buttons misbehave. When the customer picks a method, the radio images don't reliably show which one is selected. Whether the PayPal button or the Next button appears depends on the last method in the list, not the chosen one. On first display, the first method is checked, but the buttons shown may not match it. The screen should always reflect the selected method.

When a radio is checked, a listener loops over every child of radioGroup. In the drawable loop, the else branch always sets the selected-style vm_bttn_radio image on rd, not on the child being visited. Other buttons therefore never get the deselected image. In the visibility loop, each child writes nextButton and launchPayPalButton visibility, and the plain else branch fires for every child that isn't the PayPal case. Whichever child comes last wins. I'll make the drawable branch act on bttn, choosing vm_bttn_radio when its id equals rdId and vm_deselect_radio_button otherwise. The visibility else becomes else if (bttn.isChecked()), so only the checked child decides. I'm not restructuring the loops, because the smaller edit keeps the existing PayPal branch intact. It's worth checking whether that PayPal branch also needs a checked guard.

The first method is checked before the listeners are attached, so nothing ever sets the initial buttons. After adding the group I'll call clearCheck() and then check(0). Calling check on an id that is already checked likely doesn't notify the listener, which is why the clear comes first. This relies on the first radio having id 0, which I still need to confirm. A test should assert that after onCreate the correct button is visible for the first method. It should also check that switching between PayPal and a non-PayPal method toggles nextButton and launchPayPalButton regardless of list order.